In the FAQ sections list, items in the middle of the list sometimes show rounded corners or the wrong background after scrolling. Recycled views keep whatever rounded background they had at an earlier position. Middle items should always look like the plain list item from the layout, and the first, last and lone items should keep their rounded shapes.

The onBind callback in FaqSectionsFragment sets the view's background to one of the rounded drawables (background_rounded16, or the top- or bottom-rounded variants) depending on whether the item is alone, first or last. In the else branch for middle items it only makes the divider visible. The background is left untouched. Because ItemAdapter recycles views, a view that was bound as the first or last item carries that rounded background into a later middle position. Every branch has to set the background explicitly.

For middle items I want the background the item_faq_section layout itself declares. I'd rather not hard-code a drawable resource, which could drift from the layout. So I capture the inflated view's background once, at the first bind, as a Drawable.ConstantState, with a flag so a null background is still recorded as read. In the middle branch I assign a fresh drawable from that state. Sharing the same drawable instance across several views would be a problem, which is why I use newDrawable. If the layout has no background, the result is null, which correctly clears the background.

This relies on the first bound view not having been changed yet, which holds because the capture happens before any assignment in onBind. A test should scroll a long list and check that middle items never show rounded backgrounds.